Opening the wound questionnaire measurement dialog crashes when a stored patient location or POD code has no matching entry in its choice table. The dialog should still open, showing that answer blank, so one unrecognized value does not stop the rest of the measurement from being viewed.

Right now the dialog looks up the patient location code in Choices.PATIENT_LOCATION_TYPES.choicesByCode() and the POD code in Choices.POD_TYPES.choicesByCode(), then calls getText() directly on what comes back. The comment above these lookups assumes every stored code exists in its table. When a code is missing, the map returns null and getText() throws, so the whole dialog fails. Codes can be missing for reasons I can't rule out, probably older data or codes from another source.

I'll check containsKey before each lookup and put an empty string after the label when the key isn't there, instead of reading text. I'll also rewrite the comment to say that. A plain null-safe get would work just as well, but containsKey keeps the intent obvious and stays short. It's also worth a look whether a null code could map to a null entry. A test should load a questionnaire with an unknown location and an unknown POD code, and check that the dialog renders "Patient Location: " and "POD: " with blank values while known codes still show their text.